The test analysis adapter no longer lines up with how the quick-stats and goal-selection view holders now expose their layout and creation. It still reaches both through a companion named `factory`. The goal-selection holder's companion is named differently, so that reference no longer resolves. The adapter should build and inflate the quick-stats rows and the GOAL_DETAILS row exactly as before, so the analysis screen keeps showing them.

Right now the adapter maps a `TestAnalysis2SingleAttemptQuickStatusItem` to `QuickStatsViewHolder.factory.getLayoutId()` in `getItemViewType`. It matches the same value in `onCreateViewHolder` to call `QuickStatsViewHolder.factory.create`. For `GOAL_DETAILS` it calls `GoalSelectionViewHolder.factory.create`. `GoalSelectionViewHolder` declares `companion object Factory`, with a capital F. Kotlin names are case-sensitive, so `.factory` does not resolve there. `QuickStatsViewHolder` has probably moved to the shape `MelvaVoViewHolder` already uses: a `layoutId` value and a `create(inflater, parent)` on the companion. I still need to look at that class to confirm.

I'll call members through the class name, as in `GoalSelectionViewHolder.create` and `QuickStatsViewHolder.layoutId`. That works whatever the companion is called. I could instead rename the goal-selection companion to lowercase `factory` to match the others, but that spreads an odd naming habit. Qualifying by class is the idiomatic route. I'll leave the holders that still declare `companion object factory` with `getLayoutId()`, such as EditorNotes and PersonalitySkill, as they are. Converting them all is a separate, larger cleanup.

The view type `getItemViewType` returns for quick stats must be the same value `onCreateViewHolder` matches. Both sides should read the one `layoutId`. The order of `when` branches matters: the first match wins. A view type that nothing matches falls to `null`, and the `!!` then throws, so the GOAL_DETAILS branch must stay reachable. A test should check three things: a quick-status item gets a quick-stats holder, GOAL_DETAILS yields a `GoalSelectionViewHolder`, and an unrecognised model such as SelectPitchCourse still lands on the empty item layout.